The lottery list adapters do not agree on which helpers they use. The long-dragon adapter still formats its countdown, looks up lottery icon URLs and writes debug logs through older helper names, while sibling adapters such as the hot-lottery, lottery-list and hall adapters use (or are moving to) a different set. The wanted outcome is that this adapter uses the same single countdown formatter, icon-URL lookup and logging entry point as the others. Countdown text and icons should then look the same on every screen, and the adapters should build against one helper API.

Today the long-dragon adapter gets the icon URL with `LhcConfigLoader.getInstance().getIconUrl(item.lotteryId)`. If that is empty, it falls back to the `SpUtils` value stored under "LotteryId" plus the id. When `isEnable` holds, it fills `tv_chl_countdown` through `LotteryUtils.formatText`, and any exception during binding is printed and sent to `LogUtils.logDebug` with the "Refresh-Request --->" prefix. The other adapters are being moved to `getUrl`, `LotteryUtils.formatDuration` and matching helper names at the same time. Before, countdowns were split between `formatText` and `formatCountdown`. Leaving this file on the old names would probably stop it compiling once the helpers are consolidated, or leave it formatting time differently from its siblings.

I'm making a plain rename of the three call sites rather than adding local wrappers or keeping aliases. Wrappers would keep two names alive for the same behaviour, and that split is what caused the inconsistency. The import switches from `LogUtils` to `LogFacade`. Nothing else in the binding changes: the `TextUtils.isEmpty` fallback still covers both null and empty URLs, the mask and enable logic stays as it is, and exceptions are still swallowed, so a bad item still leaves its row partly bound.

I still need to check that `getUrl` returns the same icon URL that `getIconUrl` did. I also need to confirm that `formatDuration` produces the same text `formatText` gave for a given `showTime`, including zero or negative values. A test should pin down the countdown string for a few `showTime` values, the fallback to the stored URL when the loader returns empty, and that a binding exception still logs with the "Refresh-Request --->" prefix.